The point list's grid of shipment services keeps recalculating its column count on every layout pass, and the work builds up each time a row is bound again. It should size its columns once, after the list's width is known, without the repeated work.

Right now, each time this row binds, the code sets the adapter and then registers a global layout listener on the list's view tree observer. That listener is never removed. It fires on every layout pass anywhere in the hierarchy, not just once, and every rebind of a recycled holder adds another one. Over time the column calculation probably runs many times per frame, and old listeners keep holding on to the view. All I need is a single measurement once the width is known.

I'll use androidx's doOnLayout on the list instead. It runs once after the next layout, or straight away if the view is already laid out and has no pending layout request, and then removes itself. The calculation body stays the same: floor(width / 18dp), falling back to 3 when the result is 0. That fallback still covers the zero-width case. A test should rebind the same holder several times and check that the calculation runs once per bind, not a growing number of times. It should also check the documented example: 200px wide with 18dp equal to 54px gives 3 columns.